The base action mode keeps its own public copy of the "title optional" hint, and `isTitleOptional()` reports that copy, not what the contextual bar actually uses. The two can disagree. Each concrete action mode should answer the query from its own bar, so the reported state matches what is displayed.

Today `ActionModeBase.setTitleOptional` writes a public field, `titleOptionalHint`, and `isTitleOptional()` returns that field. Per its comment, subclasses also pass the hint to their bar, so the state lives in two places. If a subclass overrides `setTitleOptional` without calling super, the field stays false while the bar is set. Anything that writes the public field directly changes the answer without touching the bar. I could make the field private and keep the base getter, but the copy could still drift from the bar. Making the getter abstract forces each mode to read the real source.

So the base setter becomes an empty default, the field goes away and `isTitleOptional()` becomes abstract. Every concrete subclass must then implement it, probably by querying its bar, and must keep forwarding the setter. Any other code that reads or writes `titleOptionalHint` needs a look, because it will no longer compile. A test should set the hint on each concrete mode and check that `isTitleOptional()` returns what its bar reports, including the default before any call.